The third-party login list (QQ, WeChat, Sina Weibo) no longer matches the login view, whose fields are being reorganised. The listener must still record which platform the user picked, under the view's current field, so the project builds and third-party login keeps working.

Today the item listener sets loginView.loginPlatform to "qq", "wechat" or "sina_weibo" for positions 0, 1 and 2, then calls loginWithShare with "QQ", "Wechat" or "SinaWeibo". For WeChat it first checks with AppInstallChecker that "com.tencent.mm" is installed. The login view's fields are being renamed in the same effort: the sibling listeners move to phoneLoginMode, lastUsername, lastPassword, phoneCheckCode and phoneCheckCodeEdit, and to requestPhoneCode. In the reorganised view, the platform tag is held in the field named refreshToken, so loginPlatform has to go here too. I could keep a loginPlatform alias on the view, but that leaves two fields that can drift apart.

The name refreshToken does not describe a platform string, and I don't know why it was chosen. Whatever reads the value after the share callback probably needs a look, to confirm it reads refreshToken and not an old name. The platform strings, the loginWithShare arguments and the WeChat install check stay exactly as they are. A test should pin down that each position sets the expected string and passes the matching platform name to loginWithShare.